On the recommended common drug screen, pulling to refresh or changing a filter loads a fresh first page of drugs, but the list keeps its old scroll position. If the user had scrolled down, they land partway into the new results and may miss the first items. After a first-page reload the list should start at the top.

In each of the four places where a first page of results comes back, the else branch finishes the refresh, calls adapter.setList(list), and then calls xlv_list.scrollListBy(0). Scrolling by zero pixels does nothing, so the ListView keeps whatever offset it had before the data was replaced. The intent was clearly to go back to the top, but the wrong call was used. I'll replace it with xlv_list.setSelection(0). That jumps to the first item without animation, which suits a content swap better than smoothScrollToPosition, and it works even though the adapter has only just been given new data.

The load-more branch (the other side of the if) appends rows and must not reset position, so I leave it alone. The paging logic below, where list.size() < pageSize sets no-more-data, is unaffected. An empty list is probably harmless with setSelection(0), but it's worth a quick check. A test should scroll down, trigger a refresh in each of the four query paths, and assert that the first visible position is 0. It should also assert that loading more keeps the current position.